An outside link such as huimadoctor://open?page=<class name> can make the home screen start any activity named in it, including internal screens like the settings page. The web bridge's gotoappview has the same gap. Only the app's intended, linkable pages should open this way. Any other name should open nothing and show the toast "页面不存在", so links from outside cannot reach screens they were never meant to reach.

Today the home screen probably takes the page parameter from an incoming ACTION_VIEW intent and starts whatever class that name resolves to, with no check. gotoappview in the web bridge likely does the same with its argument. That means SettingActivity, or any other internal activity, can be reached from an outside link or from a web page. I want one shared set of pages that may be opened by name, used by both entry points. BroadcastTeachActivity is one page that must stay reachable. I prefer a fixed allow-list over a deny-list or a package-prefix check. A prefix check would still let in every screen in the app, which is exactly the problem.

Names with a query suffix need care. gotoappview is called with something like SettingActivity's name plus "?type=2", so I have to match the class part exactly and still reject it. The bridge call can also come in off the main thread, so the toast must be posted to the UI thread. In HomeTest I open home with a link naming SettingActivity. The test checks that nothing was started for SettingActivity and that the latest toast reads "页面不存在".